HeartRateDataEx repeats all of HeartRateData2's heart-rate record parsing, differing only in command byte and frame length. Both should share one parser so fixes reach both. HeartRateDataEx must still be treated as a sync command when queued.

Today HeartRateDataEx is a standalone BaseCommand with a copied parseResponse. It sends command 0x61 instead of 0x5B, with the same 0x70 action. It rejects frames shorter than 9 bytes, where HeartRateData2 rejects frames shorter than 7. Otherwise the index, time, average handling and completion codes are identical. Because the two classes are unrelated, CommandSender.isSyncCommand has to name both. I am making HeartRateDataEx a subclass of HeartRateData2 that passes its command byte and record length to a protected constructor. Once that is done, the instanceof HeartRateData2 test already covers it. The separate HeartRateDataEx clause and its import become redundant, and keeping them would suggest the classes are still unrelated.

One risk: any other code that uses instanceof HeartRateData2 to mean specifically the 0x5B command now also matches HeartRateDataEx, and that still needs a look. Tests should check that isSyncCommand stays true for HeartRateDataEx and that its requests still go out as 0x61/0x70. They should also confirm that HeartRateDataEx still returns -1 for frames under 9 bytes, while HeartRateData2 keeps its 7-byte bound.